Tidy up the video-duration code in the album grid adapter. It builds the label through single-use temporaries that add nothing. The label the user sees on video thumbnails, a minutes:seconds duration followed by a space, must stay exactly the same.

Right now, when a grid item is a video, the adapter hides selectText and shadow and shows dateText. It passes (int) photo.duration to formatDuration and stores the result in a local str, then sets str plus a space as the text. formatDuration wraps the int in a Date, formats it with a SimpleDateFormat using "mm:ss", puts the result in a local d and returns it. Neither local is used again, so I inline both. This changes no behaviour. The same calls run in the same order and the string is the same.

I am not fixing the known quirks in formatDuration in this cleanup. It builds a new formatter on every call, depends on the default time zone, and wraps at an hour. Changing any of those would change the output. A test should check that dateText for a video still reads the mm:ss value followed by one trailing space, and that selectText and shadow stay hidden.